When a reel's more-options model is passed through a parcel, its multi-product link comes back with only its products. The link's id and title are lost. Both should survive a round trip along with the products, so the reel screen still knows which link it holds and what to call it.

Right now `ReelMultiProductLink.writeToParcel` writes only the typed product list. The case 68 creator reads it back with `createTypedArrayList(Product.CREATOR)`, turns a null list into `EmptyList.INSTANCE`, copies it through `ListCopier.toList`, and builds the link from that copy alone. So id and title are never written and never read, and a rebuilt link carries no id or title. I'll write the id and then the title as strings ahead of the list, and add a constructor that takes id, title and products. The creator here reads the two strings first, in that same order, and keeps the null-to-empty handling and the copy. Case 32 of the Kotlin `ModelParcelableCreator` decodes the same type, so it needs the same reads in the same order, or the two creators will misread each other's parcels.

Both strings may be null. `readString` probably hands that null back unchanged, which is fine. The test should build a link with an id, a title and no products, put it inside a `ReelMoreOptionsModel`, and write it to a parcel and read it back. It then checks that the id, the title, an empty product list and a later field such as the model's title all come back intact. The last check catches fields landing at shifted positions.